The shared view holder has two near-duplicate methods for putting text into a row view, `setText` and `setText2`. Adapters call `setText2` almost everywhere, which keeps the redundant method alive and leaves readers unsure which one to use. We want every list adapter, including the matter list, to fill its text fields through the single `setText` call. Each row must display exactly the same text as it does today.

In `MatterListAdapter.convert`, the holder's `setText2` fills the name, spec ("规格："), base duration ("基数：" plus 天), unit ("单位：") and warning value ("预警值："). The image goes through `loadImage`, and the spannable text is set straight on a TextView. The label strings are built by plain concatenation, so a null field probably still shows as "null". That is not what this task is about, and I won't claim to fix it. The fix is a straight switch from `setText2` to `setText` with the same ids and strings.

I still need to compare the two holder methods before relying on them. Any difference in null handling, or in taking a String versus a CharSequence, would change what rows show. I prefer one consistent call over keeping both. The same switch is needed in the other adapters: use-warn, usage, material detail and list, edit, report, and probably more. Once no callers remain, `setText2` can probably be removed. A test should bind a sample `MatterModel` and check that each TextView's text is unchanged.